The semantic token set's conversion code no longer lines up with the typography types it builds. When it turns heading and display styles into the typography scale objects, it still uses the older parameter and property names. These are the font family, size and line height argument names, the largeBold…smallBoldEmphasis and first/second/third slot names, and the lean and narrow style accessors. As a result the file does not build against the current types. It needs to use the current names while keeping exactly the same values, fallbacks and weight ordering as it does today.

Right now this part of SemanticTokenSet builds a TypographyStyles2 from the nine heading styles and a TypographyScale from the three display styles. For each slot it takes the font size or line height from this set's style. If that value is unspecified, it falls back to the matching style on the heading or display default. Weights come from styleFour, or from third for the display scale. A weight counts as unset if it is null or equals FontUtils.minWeight. Lean and narrow fall back to CoreTypography.fontWeight400 and fontWeight600. The heading comment says the default weight falls back to 700.

The problem is purely naming. The calls pass fontFamily, fontSizes, lineHeights and fontWeights as named arguments. TextSizes gets largeBold through smallBoldEmphasis, and TextUnitScale gets first, second and third. The lean and narrow variants are read through properties called lean and narrow. The typography classes now expect family, size, lineHeight and weight. They probably also expect sizeOne…sizeNine and level1…level3. The FontWeightSet2 documentation already says lean feeds leanStyle and narrow feeds narrowStyle, so those accessors are leanStyle and narrowStyle. The old slot names were also misleading. Calling a font size "largeBold" suggests it carries weight information, which it does not. The new numeric names simply follow styleOne to styleNine.

I want to keep named arguments and only rename them, rather than drop to positional arguments to sidestep future renames. The existing comments already warn that the FontWeightSet2 and FontWeightSet arguments are positional (lean, narrow, default), and that reordering them swaps the 400/600/700 defaults. I don't want nine sizes and nine line heights exposed to that same risk. So the weight sets stay positional in their current order, and everything else stays named. I also considered deprecated aliases on the typography types, but that would add surface for no gain, since this file is the caller that has to follow.

The mapping must stay one-to-one: styleOne goes to sizeOne through styleNine to sizeNine, and first, second, third go to level1, level2, level3. Each fallback has to keep pointing at the same heading or display style it uses today. A slip here would compile cleanly but pair the wrong size with the wrong slot. The comment above the heading block mentions largeBold and smallBoldEmphasis by their old names, so it needs updating too. The weight lookups keep the takeIf guard unchanged. Only the accessor used to reach the lean and narrow styles changes.

Other things need a look. The FontWeightSet2 file now imports a top-level minWeight and uses FontWeight.minWeight instead of going through FontUtils. This file still compares against FontUtils.minWeight, so I need to check that it still resolves and means the same value. The rest of the file outside these blocks probably also reads lean and narrow somewhere, and those reads should move to leanStyle and narrowStyle too. Any other callers of these constructors across the project will need the same renames.

A test should build a token set with some sizes, line heights and weights left unspecified or at minWeight, and others set explicitly. It should then assert that each of sizeOne…sizeNine and level1…level3 carries the value from the matching style or its default counterpart. It should also check that the lean, narrow and default weights land in the right positions, with 400 and 600 as the lean and narrow fallbacks.